Our code routes parameter and return-value null checks through a local `NullChecks` helper in the `unnamed` package, not the Kotlin runtime's standard `Intrinsics`. Other code should see the same checks and messages it would get from Kotlin-compiled classes. Event-name mapping for course components should use the Kotlin runtime checks, with the same guarded values and labels as today.

Right now `mapActitivtyToEventName` and `getNameByIcon` guard their arguments with `NullChecks.checkParameterNotNull`. The fallback path guards the component's icon with `NullChecks.checkExpressionNotNull` before calling `getNameByIcon`. These helpers come from the `unnamed` package. Other files in the project make the same switch to `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead. The arguments stay exactly as they are: the same values and the same labels, "component", "icon" and "component.icon".

The switch logic and the icon fallback stay untouched, so the mapping results should not change. What changes is which class throws when a null slips in. The runtime's own exception type and message wording may differ from the helper's, so that still needs a look. Other files that still import `NullChecks` probably get the same treatment elsewhere. A test should pass a null component and a component whose icon is null, and check that each fails with the matching label. It should also confirm that known types and icons still map to names such as "vocab_trainer" and "quiz".